The serializable request-body class for linking one character to another, CharacterConnectionsService$CreateLinkBody, still reaches straight into kotlinx.serialization's internal package for its generated serializer and string serializer. It also marks its nested $serializer with a hidden kotlin.Deprecated. The other wire models are being moved onto the project's own serializer types and marker. This class should match them so serialization stays consistent across the models.

Right now the class imports GeneratedSerializer and StringSerializer from kotlinx.serialization.internal. Its nested $serializer carries kotlin.Deprecated with DeprecationLevel.HIDDEN and the "synthesized declaration" message. That ties the model to library internals, which the sibling models such as EpisodeNote, GuestSceneResume and WorldAuthor are also dropping. I point both serializer imports at the project's own GeneratedSerializer and StringSerializer. I replace the deprecation with the project's serializer marker annotation, which lets the DeprecationLevel import go. The $serializer body, its $stable and INSTANCE fields, and the toString text stay as they are.

For the class annotation, the siblings differ. Some import a project Serializable, some a Serializable2, and GuestSceneResume keeps the kotlinx one but writes it fully qualified. This class follows the GuestSceneResume pattern: it drops the Serializable import and uses @kotlinx.serialization.Serializable. That is probably so a short Serializable name cannot clash with a project type of the same name. Any remaining uses of internal types in the class body still need a check. A test should round-trip a CreateLinkBody with all five fields through $serializer.INSTANCE and confirm the field order and the toString output do not change.